In ToolbarClickListener, the sheet-closing call is an opaque method named O(), and the comments explain the flow in terms of O(). That makes it hard to see that each sheet is closed after its callback. Callers should use the sheet's real dismiss call so the intent is clear.

Right now onClick switches on a kind. In case 2 it calls listener.onSelected(sheet.selectedItem) if a listener is set, then sheet.O(). Case 4 (InfoSheet) calls only sheet.O(). Case 5 (ActionSheet) calls listener.onAction() if present, then sheet.O(). ActionSheet extends BottomSheetDialogFragment, so closing it is just dismiss(). O() is an unclear name for that same step. I'm switching these three sites to dismiss() and rewording the comments to match. I'm not wrapping it in a local helper, because the framework method already says what it does.

The order has to stay the same. The callback runs first, and dismiss() runs whether or not a listener exists. The null checks stay as they are. I still need to check that InfoSheet and the case-2 sheet type also extend a dialog fragment that exposes dismiss(). A test should confirm that onSelected/onAction is called before dismiss(), and that dismiss() is still called when listener is null.